The start activity listens for the storage card being mounted but keeps that listener after it is destroyed, so the receiver leaks past the activity's life. Destroying the activity should leave no receiver registered for the card-mounted broadcast, including when it finishes early.

After launch, the start activity has exactly one receiver that matches an ACTION_MEDIA_MOUNTED intent for the external storage directory. Tearing it down with pause, stop and destroy probably leaves that receiver attached to the application, holding the dead activity. The registration probably happens at creation, so I mean to unregister in onDestroy rather than onPause. That keeps the pair symmetric and does not drop a card event while the activity is only in the background.

The risky edge is a destroy that follows an early finish, such as the path where the user presses the alert's positive button. There the receiver may never have been registered, and unregisterReceiver throws in that case, so the unregister call needs a guard. To cover this, the existing finishing test now runs the full pause, stop and destroy after asserting isFinishing. A new test counts the matching receivers: one after launch and none after destroy.